The semester save and load paths leak database connections whenever something goes wrong partway through. If preparing the statement, serializing the model, executing the update or query, or deserializing the stored blob throws, the method exits and the connection it opened is never closed. Over time this can exhaust the database's connection limit and make later saves and loads fail. Both saving and loading a semester should always release their connection, whether they succeed or throw. Normal behaviour must not change: what gets written, what gets read, and which exceptions reach callers all stay the same.

Today saveSemester opens a connection from DataStoreConnection, prepares an UPDATE on sessions, streams the blobified model into the session column, and runs it. Only after all of that does it close the statement and then the connection. loadSemester works the same way. It selects session and active for the semester, reads only the first row, deblobifies a non-null blob into a Model and sets its active flag, then closes the result set, the statement and the connection before returning. The close calls sit only on the success path. blobify can throw IOException, deblobify can throw IOException or ClassNotFoundException, and any JDBC call can throw SQLException. Any of these skips the close and leaves the connection open.

I'll wrap each connection in try-with-resources. That closes the connection on every exit, including the return inside loadSemester, and it doesn't change the method signatures or the exceptions they declare. A try/finally with a null check would also work, but it is more verbose and easy to get wrong, and the same conversion is going into the other handlers (WebformHandler, LoginHandler), so keeping one pattern makes sense. I'll keep the existing explicit closes of the statement and result set, which leaves the success path exactly as it is now. On an exception they are still skipped, but closing the connection should normally release its statements too. Pulling the statement and result set into the try header would be tidier, but it isn't needed to fix the leak.

The behaviour the comments describe stays the same. An UPDATE that matches no row writes nothing and raises no error. A null blob or a missing row still returns null, and the active flag is applied only when a model was built. Returning from inside the try is fine, because the resource closes after the return value is computed. One thing to note: if closing the connection itself throws after an earlier exception, that close failure becomes a suppressed exception rather than replacing the original, which is better than what happens now.

Tests should check that the connection gets closed when blobify or deblobify throws, for example by stubbing DataStoreConnection and feeding in a corrupt blob. They should also pin down the round trip: save then load returns an equal model with the right active flag, a missing semester returns null, and saving a semester that has no row throws nothing.